The network-run player code uses names that say the opposite of what the code does, and that makes the alerting logic easy to misread. One of the two alert settings has nothing to do with dummy or partner. It decides whether an opening pass gets alert text. The other, named as if it limited alerts to "unique" bids, really turns on alerting for every bid. Some local names in the dummy and bid parsing code are just as misleading. I want names that match what each value holds, with no change in behaviour, so the alerting and parsing paths can be maintained safely.

In this player class the two public alert settings are `dummyIsPartner` and `alertOnlyUnique`. Both come in through the constructor along with `showAlerts` and `writeNetrun`. In the alert-text routine, `alertOnlyUnique == false` sends a bid through the normal path, where it gets text only if `bid.needsAlert()` says so. When `alertOnlyUnique` is true, every bid is considered. The one exception is a pass with no previously alerted bid, and that pass is skipped unless `dummyIsPartner` is set. So the first flag means "alert on all bids" and the second means "alert opening passes". Neither name fits, and anyone reading the condition has to hold that translation in their head. I'll rename the fields and constructor parameters to `alertOnAllBids` and `alertOpeningPasses`, and rewrite the comment in that branch so it describes the mode plainly.

The same routine reads the seat's previous bid into `bid2` and its alerter into `bidAlerter2`. These are the earlier bid's point rules and description rules, which supply the "old" texts so a repeated text is not given again. I'll call them `previousBid` and `previousAlerter`. The null check on the previous bid, the loops over `pointRules` and `rules`, and the `ruleString != ""` comparisons stay exactly as they are. That reference comparison is odd, but it is out of scope for a pure rename, and I won't touch it here.

In `parseDummy`, `dummySeat` holds the index of the seat equal to dummy's left-hand opponent, which is the opening leader. The existing comment even admits the name is wrong. I'll rename it to `leaderSeat` and reduce the comment to what the value is. The -1 sentinel stays, and so does the behaviour where nothing moves if no seat matches. The temporary swap of `currentPlayer` around `applyPlayedCard` is also untouched.

In `parseBid`, `playerName` actually holds the bid word, the fourth word of the line (index 3). `ruleString` holds its first character, the level, which is passed to `NoTrumpBid` and `SuitBid`. These become `bidWord` and `levelString`, and the "1Nt" example comment is updated to match. A smaller fix goes with this: a comment near the table reset still refers to `seatHands`, but that array is being renamed to `seatWindows` alongside these changes, so the comment should follow.

I chose renaming over adding explanatory comments. The code already relies on comments like "Despite its name…", and those are the symptom I want gone. I'm also not inverting any boolean to fit a nicer name. Each new name describes the current true meaning, so every condition keeps its polarity. Since the fields are public, other code may read `dummyIsPartner` or `alertOnlyUnique` directly. The controller or settings code that builds this player probably does. Every such reference needs a look and an update. Constructor callers pass these values by position, so they still compile, but I should check that their arguments line up with the intended meanings.

No behaviour should change, so tests should pin the existing outcomes. With all-bids alerting off, a bid that does not need an alert gives no text. With it on, a pass with no earlier alerted bid gives an empty string unless opening passes are enabled, and then it gets through. In `parseDummy`, the led card must still land in the leader's hand, and the current player must be restored afterwards. In `parseBid`, "1Nt" must still produce a no-trump bid at level "1", and a suit bid must still get its level and suit name.